In the setup wizard, ticking the floating switch box and then refusing the overlay permission leaves the transparency picker on screen, even though the box ends up unticked. The picker should stay hidden whenever the box is off, so the screen does not offer a setting for a switch that isn't enabled.

In the checkLeFLoating change listener, the checked branch calls enableFloatingSwitch() and then always shows viewTransparency. When overlays cannot be drawn, enableFloatingSwitch() probably starts the permission request, and a refusal unticks the box from inside this listener. Android does not call the listener again for that nested change, so the unchecked branch never runs to hide the picker. I could make the refusal path hide the picker itself, but the simplest fix sits in the listener: after enableFloatingSwitch() returns, show the picker only if binding.checkLeFLoating.isChecked is still true. I'll leave a short comment there, because the reason for re-reading the box is not obvious.

The test should cover the whole refused flow. Keyboard set up, canDrawOverlays false, tick the box, and answer the started activity with RESULT_CANCELED. Then go through pause, stop, restart and resume, and assert that the box is unticked and viewTransparency is GONE. The existing picker test with permission granted stays as it is.